The cutout dialog test confirms that a saved sticker file lands in the custom sticker folder. It does not confirm that the sticker panel's custom page then lists that sticker. It should, so that a save the panel never picks up gets caught.

The test in CutoutDialogFragmentTest saves a cutout sticker. It then asserts that the file exists and that its parent is the "stickerCustom" directory under the app's external pictures folder. That covers the write path only. The part a user sees is the custom tab of the sticker panel, and if that page reads from a different place or fails to refresh, the test still passes.

I'll extend the test with a second step. It creates StickerCustomShowFragment through newInstance with the "custom" and "default" arguments and black and white colors, then attaches it to the activity's content view with commitNow. Next it finds the RecyclerView by ShopIds.rv_custom_stickers. The page probably loads its list off the main thread, so a direct count right after attaching could race. Instead I'll wait on the main looper with WorkTestSupport.awaitOnMain until the adapter reports two items. I expect those two to be the add button first and then the one saved sticker, and a count of two pins exactly that.